The charged-product list in the order flow no longer fits the menu store it reads from. The presenter's store is now the menu view model, but this adapter still expects the old menu repository: its product cache, availability data, menu query, error callback and error reporter. The adapter has to load, filter, sort and combine products from the view model's stores, and subscribe to its product updates with the view model's sync client as the error path. Loading must behave as before: same menu key, same ordering, the basket still attached, and the cached list left untouched.

Today `loadItems` casts `owner` to `ChargedMenuBasePresenter` and reads `presenter.store` as a `MenuRepository`. It copies `productCache.getValue()` into a new `ArrayList` and filters it with `MenuFilter(menuKey, 5)`, where the key falls back to "menu" when `menuId` is null. It then sorts and collects the list and passes it to `MenuRepository.combine` along with the primary, secondary and extra sources. `applyAvailability` marks the result. The subscription side calls `observeMenu`, casts `errorReporter` to `ErrorReporter`, and subscribes with an `ErrorCallback(29, …)`.

The store behind `presenter.store` is now `MenuViewModel`. Its fields include `productStore`, `venueState`, `menuState`, `itemsSubject`, `stopListStore` and `syncClient`, so none of those repository members exist for the adapter any more. `MenuRepositoryTask` and `ServerDataUpdater` are being moved to `MenuViewModel` in the same way. So the adapter has to follow. I map each step one to one: `productStore.items()` replaces the cache and `FilterPredicate(menuKey, 5)` replaces the filter. `buildChargedProducts` takes venue state, menu state and `itemsSubject` in place of `combine`, and `mergeLists` with `stopListStore.items()` replaces `applyAvailability`. I keep the defensive copy before `stream()`, because `sorted()` must not reorder the store's own list. I also keep the rule that `basketPresenter` is built only once.

I could keep a thin repository-shaped wrapper over the view model so the adapter stays unchanged. That would leave two names for one store, and the other callers are already moving to `MenuViewModel`, so I port the adapter directly. On subscription I use `observeProducts` with the same key fallback and cast `syncClient` to `SyncClient`. I keep the `Objects.requireNonNull` check so a missing client still fails before anything subscribes. Then I subscribe through `subscribeWith` with a `ResultSink(29, …)`. The basket attachment via `presenter.interactor.attachBasket` and the single `DisposableBag` stay as they are.

One edge case is what the product stream emits. It probably pairs the products with basket items, so `CompositeListener.accept` has to unwrap a `kotlin.Pair`, call `mergeLists` on the two lists, and pass the first list on to `submitItems`. A plain list must still go straight through. I should also check that `mergeLists` with the stop-list items really stands in for the old availability marking. The product type must still be mutually Comparable, because `sorted()` relies on that.

A test should pin down several things. A null `menuId` uses "menu" for both loading and observing. The store's product list keeps its original order after `loadItems`. The submitted items come out filtered and sorted. A second load reuses the first `basketPresenter`. A null `syncClient` throws `NullPointerException` before any subscription is added. Finally, an emitted pair reaches `submitItems` as the merged product list.